The Robolectric tests wait for asynchronous app work by idling for fixed amounts of time, such as 200, 300 or 1000 ms, or by using hand-picked timeouts. On a slow or busy machine these waits run out before the work finishes and the tests fail. When the work is fast, the tests still sit out the full wait. Tests should instead wait until the app has actually settled or reached the state they check. That keeps them reliable and avoids wasted time.

In BlueToothSetActivityTest, every step after setting up the screen or performing a list item click calls StubApi.idle(200). That lets the looper and any background work run for a fixed 200 ms. The test then looks for the row text, the SelectDeviceTypeDialogFragment, or the "disConnectBlue" confirm dialog. A fixed budget is fragile. If the dialog or adapter update takes longer, single() throws or getChildAt(0) returns null. The same pattern shows up in the shared helpers and other tests, such as tapRow, confirm, the Printer await loop, and the upgrade tests. So I am moving everything to the idle-until-settled form, StubApi.idle() with no argument, and to idleUntil with conditions rather than millisecond caps.

Here I only need the no-argument idle() at the three points. After setup, it should let the bonded-device list populate. After each click, it should let the fragment transaction commit. I could write an idleUntil for each expected fragment, as PrintLabelStyleActivityTest does. But these dialogs are committed directly from the click, so draining pending work should probably be enough. The existing assertions already pin the results down: the "GP-3120" row name, the 0xff74bd4c colour, the PRINT_TYPE saved for the address, and the cleared PRINT_CONNECTED_DEVICE_ADDRESS. Whether idle() runs until nothing is pending, and not just one tick, still needs a look in StubApi.